In the annotating raster display, the repaint guard uses a "repaint suspended" check that no longer describes what the base display tracks. The annotation shape changes should defer repainting on the same condition the display now uses, a pending refresh, so annotation updates stay in step.

In AwtFISTuiRasterAnnotate, three places update annotation state. One resets shape to 0 when it is nonzero. The other two clear active and set shape to 2 or 1. Each then calls repaint() only when isRepaintSuspended() is false. The other files changing alongside this one probably rename or replace that suspension query in the base display with isNeedsRefresh(). That means this subclass has to switch to the new predicate at every call site, or it stops compiling or checks a stale flag.

I keep the logic as it is and only swap the predicate: repaint happens immediately unless a refresh is already pending, and the pending refresh will probably redraw the annotation anyway. I don't add a second flag here. A test should check that changing the shape while a refresh is pending triggers no extra repaint, and that the same change with no refresh pending does repaint.